On the TV build, remote key presses are handled backwards: the handler treats a release as the start of a press and a later press as its end. Answering an interaction with ENTER, for example in the first three-little-pigs scene, should work on a single press and release.

In TVInputHandler the method named keyDown logs "key up" and forwards to super.keyDown. It holds the logic that finishes a press, and that logic only acts when pressedKey matches the key. The method named keyUp logs "key down" and holds the start-of-press logic. The bodies are correct, but they sit under each other's names. So when a key is released, the start logic runs, and the finishing check only runs on the next press. The effect probably is that a first ENTER does nothing until ENTER is pressed again. The fix is to swap the method names and their super calls. Each body, its log text, the disabled early return of true, and the mismatched-key early return of false all stay as they are.

I also correct the comment so that it says keyDown records the key. No other part of the bodies needs to change. A test should drive a whole TV scene: let the opening animations and voices finish, then send one ENTER keyDown followed by its keyUp. It should check that the interaction is answered on that first press and release, not on a later one.